The weekday gallery is about to be reused for the alphabet and numbers screens, but it always opens on the Sunday picture and logs its analytics event as "Days". Each screen should open on its own first image, matching what it speaks, and report under its own name.

Today Days sets the first image to R.drawable.sunday, a hard-coded value. The comment says it matches pro[0]. The Firebase SELECT_CONTENT bundle carries the literal "Days" as both ITEM_ID and ITEM_NAME. ImageShow and Numeric subclass Days and replace imgArr and pro in instance initializers. Those initializers run before onCreate, so a subclass would inherit the Sunday picture over its letters or numbers and be counted as Days in analytics.

I'll set the image from imgArr[count] so it always agrees with pro[count]. Both arrays belong to whichever subclass is running. I'll name the event with getClass().getSimpleName() so each subclass reports itself without overriding onCreate or adding a hook. For Days that still yields "Days". I assume count starts at 0 before paging, which I should confirm. A test should open ImageShow and Numeric and check that the first image is abubles or one, and that the logged event names ImageShow or Numeric.